Right now any link that reaches the SSO callback, carrying a session token, domain and cookies, gets its session stored and the user sent on to the login screen. That holds even when the user never started an SSO sign-in in the app, and it replaces a signed-in session. The callback should only be honoured after the app itself has opened the SSO page. Any other callback should close quietly, start nothing, and leave the current session as it is.

Today SsoAuthenticationActivity reads session_token, domain and cookies from the intent data. It parses the cookie value and then calls completeSsoLogin whenever jsCookie is non-null and domain matches the letters, digits, dots and hyphens pattern. Nothing in that path checks whether the app asked for the callback at all. So an unsolicited link ends in completeSsoLogin, which stores session cookies and starts LoginActivity. The fix is for SsoLoginActivity to leave a mark when openSsoPage launches the Custom Tab. I'll use a boolean in private shared preferences, because the activity that receives the callback is a fresh instance and an in-memory flag probably would not survive the browser round trip or process death. The callback reads the mark and removes it before doing anything else, so one started login allows exactly one callback. The check sits with the existing jsCookie and domain conditions, and a failure goes to the existing finish() path. The class KDoc needs to describe this too.

Tests need to cover two paths. The existing happy-path test has to build SsoLoginActivity first and drain its started activity before sending the callback. A new test signs the user in and then sends a callback with no SSO login started. It should check that the activity is finishing, that no activity is started, and that the stored session token is unchanged.